The serializers build their descriptors with a type called `pm3`. The name is unclear, so readers cannot tell what it is without looking it up. It should read as a plugin-generated serial descriptor, consistently across every serializer and envelope that uses it, and the serialized output must stay exactly as it is.

In the static initializer, `WriteOkProjectDeductionListSerializer` builds a `pm3` with the serial name "iq.miqdar.api.models.WriteOkProjectDeductionList", itself as the serializer, and an element count of 2. It then registers "kind" and "value", both non-optional. Functionally nothing is wrong. The trouble is that `pm3` says nothing about its role. In this one file the fix is only the declared type and the constructor call. The constructor arguments and the `l` calls stay as they are, so names, order and optionality do not change.

The rename has to be applied everywhere `pm3` appears. That includes other serializers, the `descriptor` field in `WriteEnvelopeOk`, and comments that mention the type, such as the one in `FinalAccountSerializer`. The class itself probably needs renaming too, and I still need to check that. Calls like `l` and `m` keep their current names here. A round-trip serialization test for this model should show the JSON is unchanged.